In a cloud setup, the online check during device registration does not run the cloud check for devices that should get it. It falls back to the device check. A cloud device whose model comes from the scan step should get the cloud online check.

Right now `checkIsOnline` in `OnlineCheckPresenter` calls `checkCloudOnline` under three conditions: `isCloud()` is true, `getDeviceModel()` is non-null, and `isCloudDevice()` holds. In every other case it falls back to the device check. The scan step probably records the cloud's model in the device type field and not in the device model field. If so, `getDeviceModel()` stays null for a scanned cloud device, and the cloud branch is never taken. I'll gate the cloud branch on `getDeviceType()` being non-null instead. I'll keep the `isCloudDevice()` condition and the fallback as they are, and update the comment to say that the type holds the cloud model.

I still need to check what else reads the device model in this flow, and whether `isCloudDevice()` itself depends on the model or the type. That check is probably in the related changes. A test should cover two cases for a cloud setup where `isCloudDevice()` is true. With a type set and no model, `checkCloudOnline` must be called. With no type set, the device check must run.